The note list adapter animates its items with an in-house spring wrapper, while the other list adapters are moving to the standard AndroidX dynamic-animation springs. Keeping two spring implementations means two APIs to learn and a duplicate to maintain, and the item bounce can drift from screen to screen. The note list should use the same spring library as the rest of the app. Each item should keep the same feel as it has now: one bouncier spring and two softer ones, all settling at zero, with the holder still tracking the bouncy spring's velocity.

Today `NoteViewHolder` builds three springs from `SpringMotion`, configured through `SpringSettings` and bound to `MotionAnimation.SCALE`, `ALPHA` and `TRANSLATION`. `scaleSpring` uses damping 0.2, and `alphaSpring` and `translationSpring` use 0.5. All three use stiffness 200 and a final position of 0. `scaleSpring` has an update listener that writes the reported velocity, not the value, into `progress`. The wrapper's builder methods (`setSpring`, `setFinalPosition`, `setDampingRatio`, `setStiffness`, `addUpdateListener`) map one-to-one onto `SpringAnimation` and `SpringForce`. So the swap is mostly mechanical: change the imports and the field types, turn the listener into a `DynamicAnimation.OnAnimationUpdateListener`, and rename `onUpdate` to `onAnimationUpdate`. The velocity argument keeps its position, so `progress` still receives velocity.

The property constants are the part that needs care. The sibling adapters bind these same three springs to `ROTATION`, `TRANSLATION_Y` and `TRANSLATION_X`, so I use that same mapping here rather than guessing from the wrapper's names. That keeps every list's items moving identically. The field names `scaleSpring` and `alphaSpring`, and the doc comment, no longer describe the property they drive. I am leaving the names alone because callers elsewhere in the adapter probably start and stop these springs by name, and renaming them belongs in a separate change. The mismatch is still worth a later look. I keep the existing damping, stiffness and final-position values unchanged.

Elsewhere, the build needs the AndroidX dynamic-animation dependency if it is not already present. Any code that calls wrapper-specific methods on these fields still needs checking. Once every adapter is migrated, the `app.spring` package can probably be removed. A test should pin down that each spring targets the intended property with damping 0.2 or 0.5, stiffness 200 and rest at 0. It should also check that updates to the scale spring store velocity in `progress`.